The home-screen player widget and the player service agree on button actions only through long package-style strings typed out in full in each place. Nothing ties the copies together, so a typo in one copy would silently stop a widget button from working. The widget also spells out the standard launcher action and category by hand, and refers to theme icon fields with misspelled names ("Acive"). I want these duplicated literals and misspellings cleaned up so the widget and service share one definition of each action, while every button, icon and mode indicator behaves exactly as it does today.

Today `PlayerWidget.updateWidget` builds one Intent per button (shuffle, repeat, stop, prev, next) aimed at `MyPlayerService`, and reuses the next Intent for play. Each gets an action string written inline, such as the full "...indir.player.shuffle" or "...indir.player.toggle_play". `MyPlayerService` then matches those same strings with `action.equals(...)` literals of its own. The open-app intent sets "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as raw text. The shuffle and repeat indicators read `MyTheme.shuffleAciveWhite` and `MyTheme.repeatAciveWhite`. Nothing is broken at the moment, but the contract between widget and service lives only in matching spellings spread over several files.

I'll move the action names into one place in the model package, a `Constant` holder with fields like `ACTION_SHUFFLE`, `ACTION_REPEAT`, `ACTION_STOP`, `ACTION_PREV`, `ACTION_NEXT`, `ACTION_TOGGLE_PLAYBACK` and `ACTION_PLAY`, plus the player-bar update broadcast `PlayerActivity` listens for. The widget, the service and the activity all refer to that holder. For the launcher intent I'll use the framework's `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, since those already exist and carry the same values. I'm choosing shared constants over keeping the literals and adding a comment, because only shared constants let the compiler catch a mismatch.

The values themselves must not change by a single character. The service dispatches on exact string equality. Every PendingIntent here also uses request code 0, so the service intents stay distinct only because their actions differ. The widget also reuses the `next` Intent after its PendingIntent exists and then gives it the toggle action for the play button. That works only because the toggle action differs from the next action, and I'll leave that arrangement as it is. If any constant accidentally matched another, two buttons would collapse onto one PendingIntent. Already-placed widgets may also hold PendingIntents built from the old strings, so matching values keep those working until the next update.

The theme rename from `shuffleAciveWhite`/`repeatAciveWhite` to `shuffleActiveWhite`/`repeatActiveWhite` is a plain field rename in `MyTheme`. Both names point at the same drawables, `ic_shuffle_active_white` and `ic_repeat_active_white`. The widget's switch over shuffle, repeat and shuffle-and-repeat modes keeps the same icon choices with the corrected names. Any other reader of those fields still needs a look, though the compiler will flag any I miss. Alongside this, I'll rename the local `stopPrev` to `stop`, since it only ever carries the stop action. I'll also write the `sEnabled` assignment as `appWidgetIds.length != 0`, which gives the same result as the old ternary for every length.

Other files get the same treatment: the service's and activity's ad-click helper `cliCk` becomes `countClick`, and `INTERSTITIALNUM` becomes `INTERSTITIAL_AD_UNIT_ID`. Their callers must follow. Other places that send these actions to the service, such as notifications or the activity's controls, probably still use literals and should be switched too, so that no copy drifts from the shared definition.

A test should check that each new constant equals the exact old string, including the player-bar broadcast name. It should also check that the widget's stop, prev, next, play, shuffle and repeat PendingIntents resolve to distinct intents carrying those actions. Finally, it should confirm that each playback mode still selects the same shuffle and repeat drawables in the widget views.